On the home screen, the Play button of the "New episodes by title" row plays any episode directly. It ignores the gates that the latest-episodes rows apply. A free user can play a premium episode, and can skip the rewarded ad when watch-ads-to-unlock is on. That row should follow the same premium and ad rules.

Today BaseActivity builds the "Latest anime episodes" SettingsFragment inline, and builds EpisodeSeriesFragment from the context alone. EpisodeSeriesFragment's play dialog has no access to the rewarded-ad flow that the anime episodes list uses, so it just wires a PlaybackClickListener that plays. To gate it, the fragment needs an ad-capable holder. I keep the SettingsFragment in a local, `animeEpisodes`, add it to its list as before, and pass the same instance to EpisodeSeriesFragment. A fresh SettingsFragment would not be the adapter already on screen, and reusing the live one keeps a single rewarded-ad path. When unlocking applies, the dialog can route through `ads.new SettingsDialogHolder(itemView)`.

EpisodeSeriesFragment's constructor and showPlay have to change with this. An episode without videos should toast instead of opening the dialog. A premium episode should hide Play for a non-premium user. A free user with watch-ads-to-unlock on should get "Watch an ad to play". The ad holder's reward path also needs a look, so that a reward runs the deferred play or sources action. A test should pin down three cases in that row: a free user sees Play hidden on a premium episode, gets the video played on a free one without starting another activity, and a premium user plays the premium episode.